A board's key handling is all inside one method, so a second board input class (for a game played by moves with a buddy) can't reuse the cursor movement. It would have to copy it, or give up the shared key handling, just to add its own keys. Pointer presses on a board do nothing and have no place to hook in. The base should move the cursor and also let subclasses add key and press behaviour.

Right now BaseInput.handleKey does the whole job. It turns 4 and KEY_LEFT, and the other cursor keys, into dx/dy. It moves board.cursor one cell, keeps it on the board, and calls board.scrollIntoView(0, 0). BoardPanel2 extends this. A new board input for games of moves also needs the cursor keys, plus its own keys to pick a piece and send the move. For presses it needs to pick the cell under the pointer. A subclass that overrides handleKey loses the cursor logic unless it calls super, and there is no pointer entry point at all.

I'll keep handleKey as the entry point but have it forward to a new overridable onKeyPressed, which holds the existing cursor code unchanged. I'll add handlePointer, forwarding to onPointerPressed, which does nothing in the base. Subclasses then call super.onKeyPressed to keep the cursor keys. BoardPanel2 probably still works unchanged, but I need to check whether it overrides handleKey. Tests should pin down two things: the cursor keys still move and clamp the cursor exactly as before, and a press on the base class changes nothing.